In the hot course list, a row that is recycled for a course with no tags still shows the tags of the course it showed before. That mislabels courses. A course without tags should show an empty tag area no matter what the row displayed earlier.

Right now the adapter's convert method clears the tagLl layout and inflates one tag_item_hot_course view per tag, but only inside the `tags != null` branch. When getTags() returns null, nothing touches the layout. A recycled holder therefore keeps whatever tag views the previous binding left in it. The existing comment even says the row is "left as it was" in that case, and that is exactly the bug. The fix is to fetch the layout and call removeAllViews() before the null check, so every bind starts from an empty container. The loop stays guarded by the null check. I could add an else branch that clears the layout instead, but clearing it unconditionally is simpler and matches the comment's stated reason for clearing in the first place.

A test should bind one holder first to a course with two tags and then to a bean with no tags. It should assert that tagLl holds two children after the first bind and zero after the second. The comment also needs rewording to say the row ends up without tags.